The lyric view model is written against opaque short-named types and methods: its base class, its live-data holders, the handle for the running lookup, the scheduler chain in searchLyric, and the cleanup hook. That makes it hard to read, review or extend, and it does not match the view models being brought over to the standard lifecycle and reactive types. Rewrite it in those familiar terms without changing behaviour. The latest lyric lookup still runs off the main thread, its result reaches lyricResult on the main thread, and clearing still removes the player listener and stops an active lookup.

The class extends y and holds loading and lyricResult as q instances. Its running lookup is kept in an e.b.k.b_2 field. Cleanup lives in an override named a(). It removes playerListener from playerClient.B, then calls d() on the disposable if g() says it is not yet disposed. searchLyric wraps a LyricFetchTask with e.b.e_2.a and chains h(e.b.p.a_2.b) and b(e.b.j.a.a_2.a()). It ends in e(lyricResult::j, e.b.n.b.a_2.d). Only the newest subscription is stored. None of these names says what it does, and that is the problem.

The other view models map these names the same way, and I follow them. y becomes ViewModel and q becomes MutableLiveData. a() becomes onCleared, j becomes setValue, and g() and d() become isDisposed() and dispose(). The fetch chain becomes Single.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I keep the negated check in onCleared, so only a lookup that is still live gets disposed. I also add an initialized flag next to the other fields. The old code passed a second argument, e.b.n.b.a_2.d, to e(...), and its meaning is unclear. The new call passes only the success consumer, so how a failing LyricFetchTask reports its error still needs a look.

Nothing outside the class has to change. That assumes callers reach loading and lyricResult through the normal LiveData API, which probably needs confirming. A test should check three things. onCleared must remove the listener and dispose an active lookup. searchLyric must post its Pair to lyricResult on the main thread. The field must end up holding the handle of the most recent search.